The cache service connection for the Radio56939 screen needs cleaning up. On disconnect it should drop its reference to the lost service, so no code keeps using a dead binding. It should also match the field naming the sync tasks expect. Connect still marks the cache ready and queues the screen's cache file.

Today onServiceConnected stores the bound service in owner.cacheService, sets cacheReady, queues "Radio56939_cache.dat" and then calls owner.syncPlaybackState(). onServiceDisconnected clears cacheReady, calls owner.handleCacheDisconnect() and resyncs again. The sync tasks (RadioCacheSyncTask, CacheSyncTaskAlt) now read audioCacheService and skip their work when it is null. So the connection has to write to that field, and it has to null it out on disconnect. Otherwise a task could still call hasItem or setStatus on a service that has gone away.

I null audioCacheService directly in the disconnect callback and drop the separate handleCacheDisconnect hop and both syncPlaybackState calls. Whether the owner still needs a resync elsewhere, and whether handleCacheDisconnect or cacheService have other callers on the owner, still needs a look. A test should check three things. After connect, audioCacheService is set, cacheReady is true and the queued file name is right. After disconnect, cacheReady is false and audioCacheService is null, so the sync task reports no change.